The goods dialog field in the playback activity is named `dd`, which says nothing about what it holds. The camera streaming activity uses the same name for the same dialog. Both fields should get a descriptive name so readers can tell at a glance which dialog the code is working with.

In the playback activity, `ShowgoodsInfo` builds a `CardDialogFragment` with type 1, sets its list to `goodslists` and shows it under the tag "lose". The result goes into a field called `dd`. The streaming activity does the same with type 2 and `itemlist`. Then it reads `dd.isAdded()` to decide whether to refresh `selectadapter` or reopen the dialog. It also writes to `dd.frag.one.err_L` when goods are added or removed. A two-letter name hides all of that, especially next to fields like `gg`. I'm renaming the field to `goodsDialog` in both activities so they stay consistent.

This is a pure rename. The type, tag, list assignment and call order stay the same. In the streaming activity every use has to change together, including the null and `isAdded` check, the `err_L` visibility writes, and the comments and Javadoc that mention `dd`. I should search for any leftover `dd` use in both files. There is no behaviour to test beyond the project still compiling and the goods dialog still opening as before.